Several screens decide what to show by comparing the value from SyncManager's getCurrentSyncStatus() against bare numbers. A status of 1 means a sync is running and 2 means none is. The sliding menu does the same when it picks between the "Sync is in progress. Please wait..." toast and the no-data toast. Nobody can tell what these numbers mean without looking inside SyncManager, and the copies can drift apart. The checks should read by meaning while the behaviour stays exactly as it is.

In the sliding menu, three click handlers fall into the same else branch when there is nothing to show. In the block around line 220, the hotel handler and the travel trades handler, each one asks SyncManager for getCurrentSyncStatus() and compares it to 1. On a match it shows the sync-in-progress toast, and otherwise it shows R.string.no_data_found. The list activities do the same thing with 1 and 2 in setList and updateList, and they also pass bare page ids such as 17, 19 and 23. The logic is correct. The magic numbers are the problem, and the comment "A sync status of 1…" exists only to explain one of them. I'm replacing the 1 and the 2 with named constants on SyncManager: SYNC_SYNCING for a running sync and SYNC_NOT_SYNCING for no sync. The page ids move to AppConstants view types.

I'm keeping the equality checks as they are and not switching to something like "not SYNC_NOT_SYNCING". A third status value may exist, and today it falls to no_data_found. Flipping the test would quietly change where that value ends up. SyncManager needs the constants defined with exactly the old values, 1 and 2, and it probably makes sense to return them from getCurrentSyncStatus as well, which I still need to look at. The other screens that compare against the same numbers change in the same pass. A test should pin the constant values and check that status SYNC_SYNCING gives the in-progress toast while every other status gives no_data_found.